The constructor and factory method in ExecutorProvider have parameter names that say nothing or mislead. The constructor takes `i` for what is plainly the provider's index. `create` takes its ComponentContainer as `contractionHistoryBinding`, a name unrelated to executors or dispatchers. Anyone reading the lookups has to work out that this is just the container being queried for qualified Executor bindings. The parameters should be named for what they hold, and behaviour should stay exactly as it is. Similar cleanups are happening in other classes too.

Right now `ExecutorProvider(int i)` stores its argument in the public `index` field. `create(ComponentContainer contractionHistoryBinding)` switches on `index`. Cases 0, 1 and 2 build a QualifiedKey for DefaultExecutorQualifier, SecondExecutorQualifier or ThirdExecutorQualifier paired with Executor.class. Any other value falls to the default branch and uses FourthExecutorQualifier. Each branch fetches the Executor from the container, casts it, and wraps it in an ExecutorCoroutineDispatcherImpl. The code works. The problem is only readability: `i` hides what the value means, and `contractionHistoryBinding` suggests a domain concept that has nothing to do with this class.

I will rename the constructor parameter to `index`, matching the field it sets, so the assignment reads `this.index = index`. The `create` parameter becomes `container`, which matches its ComponentContainer type. Every `.get(...)` call in the four branches has to use the new name. I am keeping the switch, the qualifier keys, the casts and the existing comments unchanged. Folding the four near-identical branches into a lookup table is tempting, but it would change structure in what should be a pure rename, and it would make the default-branch behaviour for out-of-range indices harder to check. The public `index` field and the four static provider constants keep their names, so no callers are affected. Java parameter names are not part of the call signature, so callers of the constructor and of `create` need no edits. The same kind of renaming is being applied to SubscriptionResultHandler, where `i` and `obj` become `mode` and `target`.

No new behaviour needs a test. The existing checks still matter. Each of indices 0 through 3 should resolve the executor bound under the expected qualifier. An index outside 0–2 should still land in the FourthExecutorQualifier branch.